When the welfare switch is toggled in the settings screen, the navigation tabs get refreshed whenever the tab helper is merely ready, even if no welfare tab exists. The refresh should happen only when a welfare tab is actually present, so unrelated tab setups aren't rebuilt needlessly.

Right now, when welfareSwitchSaved differs from welfareSwitchOn, the activity posts a WelfareSwitchEvent. It then calls NavigateManager.getInstance().refresh whenever tabHelper.isReady() is true. That ties the refresh to readiness rather than to whether the welfare setting can affect the tabs at all. If no welfare tab is configured, flipping the switch still rebuilds the navigation for nothing. I want to gate the refresh on tabHelper.hasWelfareTab() so it only runs when a welfare tab is present. That method probably needs checking to confirm it exists and that it returns false before the helper is ready, so the old readiness guard is still covered.

The call also passes a casted null as (CustomAttr) null. refresh is probably overloaded, so the cast picks which overload runs. I'm switching the cast to CustomAttr.CustomAttrHandler so the handler-taking overload is the one invoked. I should verify that this overload accepts null safely. The rest of the block, including the event post and the IEnvelopeManagerService query, stays as it is. A test should check that toggling the switch triggers a refresh when a welfare tab exists, and that no refresh happens when it doesn't.